OssCredentials stores the STS expiration string and exposes it through getExpiration, but nothing in the app reads it. That is dead state in a credential holder. Stop keeping the expiration, and leave the constructor signature unchanged so existing callers still compile. This belongs to a wider cleanup of unused accessors and constructors.

Right now OssCredentials keeps four final fields, set from its four-argument constructor, and each has a getter, getExpiration included. The expiration field is stored and never used. Other classes in this cleanup are losing getters and constructors that are unreferenced in the same way, for example Advert's getters, StringQuad's getters and TabInfo's three-argument constructor. I should still search the project for getExpiration callers before I delete it. Anything that checked token freshness through this getter would stop compiling.

I am keeping the constructor's four parameters and dropping only the field and the getter. The other route would be to remove the expiration parameter as well, but then every call site that builds credentials from an STS response would have to change. Keeping the signature means the parameter is accepted and then ignored. The class Javadoc should say so, so that nobody expects the expiration to be available later. No behaviour test is needed. A compile of the whole project is the real check that nothing still calls getExpiration.